The recommended-posts fragment on the home page still declares the shared catch-all `BaseView`, which lumps every screen's callbacks together. Each screen should declare only the weiba post-list callbacks it actually serves, so that unrelated screens stop being coupled through one interface.

Today `WeibaRecommendListFragment` extends `WeibaListFragment<WeibaRecommendListPresenter>` and implements the broad `BaseView` from `com.ixlavia.androidbase.base`. That interface is a grab bag for many screens. The broader effort replaces it with narrow interfaces per screen: study, address, order, chat and others, each built on the slim `com.ixlavia.androidbase.mvp.BaseView`. This fragment is a post-list screen, just like `WeibaWalkListFragment`. Both should implement one shared `IWeibaPostListView` rather than two copies or an interface per fragment. Only the import and the implements clause need to change.

The fragment's override methods probably come from `WeibaListFragment`. I still need to confirm that every callback `WeibaRecommendListPresenter` calls is declared on `IWeibaPostListView`. I also need to check that nothing casts this fragment to the old `BaseView`. A check should pin down that the project compiles and that the hot-recommend list still loads and shows posts.